Nothing checks that signing in from the match tab in the main screen actually logs the user in. A user taps the sign-in entry there, the login screen opens, and the token it returns should become the stored user token. If that result gets lost between the activity and the tab, the user ends up silently logged out. I want a regression test that pins down this flow.

The existing MainActivityTest only covers which tabs and fragments are visible. It never exercises the sign-in path on the match tab, which is reached through tab_complete. There, tapping linSignIn starts the login screen for a result. The returned Intent carries the token under "resultKey", and ResponseUtils.getUserToken() should then return it. The weak spot is probably the hop from the activity's result back to whatever handles it for the fragment. The test needs no production change. It should pin down that handoff at the activity level instead of calling a fragment callback directly. Calling the callback directly would skip the forwarding that most likely breaks.

In the test I set CMUtil.isLogin to true before building the activity. That flag probably decides whether the sign-in entry is offered or which screen it launches. Its exact meaning still needs a look, and because it is static it may leak into other tests unless setup resets it. Next I build MainActivity with Robolectric, click tab_complete, then linSignIn. Through shadowOf I check that the next started activity is LoginBaseActivity, then feed back RESULT_OK with the token extra using receiveResult. The final assertion is that the stored user token equals the value sent, so both the launch target and the delivery of the result are covered.